The configuration-reading dialogue builds its steps and response verdicts, but several of the response handlers never run. These are the status responses, the device type response, and the endpoint attribute list and single attribute responses. Nothing ends up in the configuration document for those steps. When the device type handler does run, it writes malformed XML. It names the elements after the values "true" and "false" and puts the flags in attributes, instead of using the reduced-function-device and sleepy element names with the value as text. Every one of these responses should be handled, and the produced configuration should be well-formed and carry the intended values.

The builder follows one pattern everywhere. It creates a `DialogueVerdict` and assigns its `verdictAction`, either a lambda, a method reference like `ConfigurationBuilder::_deviceTypeResponseHandler`, or a handler made by `_createAttributeListResponseHandler` or `_createAttributeResponseHandler`. Then it registers the entry through `record.addProgressRecordHandler` or `addProgressUpdateVerdict`. In several places the verdict is built but never added to the entry's `verdictList`. This happens for `statusResponseHandler` in two places, for `deviceTypeResponseVerdict` on `nextEntry`, and for `endpointDescriptorHandler` on `dE` in three loops. The dialogue engine probably evaluates only what sits in an entry's `verdictList`, so these handlers are dead objects. The entries still exist and frames may still match, but the configuration data is never recorded.

The fix is to append each verdict to its entry's `verdictList` right after the action is set. This should happen before the entry is handed to the record, in case registration looks at the list. I am not changing the registration helpers to do this implicitly. They are not given the verdict, and other call sites may already populate `verdictList` themselves, so adding there could double-register a verdict. Being explicit at each site matches how the code already wires up `frameSequenceVerdict.next`. I still need to check how `addProgressUpdateVerdict` and `addProgressRecordHandler` use the list, to be sure the order of adding and registering does not matter.

Once the device type handler actually runs, its element creation becomes a real problem. It calls `createElement(reducedFunctionDevice)` with the string "true" or "false" and sets an attribute named `REDUCED_FUNCTION_DEVICE`. The same happens for sleepy. The resulting XML has elements named after the values, with two sibling `<true>`/`<false>` nodes whose meaning depends only on their attributes. The comment says this should mirror how END_DEVICE is written. So the element name should be the constant and the value should be the text content. I'll switch to `createElement(REDUCED_FUNCTION_DEVICE)` with `setTextContent`, and the same for `SLEEPY_DEVICE`. The reader side should be checked to confirm it expects text content under those names.

Edge cases: the function-type mapping stays as it is, where exactly 1 means "true" and anything else "false". Sleepy keeps the same mapping. The attribute handlers run once per endpoint and cluster inside loops. Each iteration builds its own `dE` and verdict, so each entry gets exactly one handler and none are shared.

Tests should drive a dialogue with canned responses and assert three things. First, status responses trigger their handlers. Second, the device type response yields child elements named by `REDUCED_FUNCTION_DEVICE` and `SLEEPY_DEVICE` with text "true" or "false" for function type 1 versus another value. Third, attribute list and attribute responses populate the cluster elements. A further check should confirm each affected entry's `verdictList` contains its handler exactly once.